If the spinning wheel is removed or closed while a spin is in progress, it keeps turning and still delivers a result into the result text. Once the wheel is gone, it should stop moving and report nothing, so no result appears after the user has left it.

In PanziView, spin creates the 7000 ms rotation ObjectAnimator as a local variable and attaches a listener that hands the result to the callback. onDetachedFromWindow only calls clearAnimation, which does not touch a property animator. So detaching mid-spin leaves the rotation running and the end listener still fires. I plan to keep the animator in a field. On detach I remove its listeners before cancelling it, because cancel fires onAnimationEnd and would otherwise still report. setTexts is different: there a running spin should end and report at once before the rotation resets, so it only cancels and keeps the listeners.

In PanActivityTest, after the double tap I remove pan_view from its parent and note the rotation. After running the clock 7200 ms, the rotation must be exactly the same and tv_result must still read "???".